The cooldown helper in BardEffect names its map key "player", yet every caller passes a faction key, and the doc comment has to apologise for the mismatch. The parameter name should match its real use so readers aren't misled about what the cooldown is keyed by.

startCooldown puts the given time into the map under its first argument, then schedules a BukkitRunnable. Each tick it either decrements the value or, once the next value would be zero, removes the entry and cancels. If the entry has disappeared some other way, the timer stops instead of recreating it. The only problem is naming. The first parameter is called player, while the doc comment admits that callers actually pass a faction tag, which the callers probably take from playerFaction. Anyone reading the map operations would assume the cooldowns are per player.

I'm renaming the parameter to key everywhere it appears in the method and rewriting the comment to say the key comes from playerFaction. I'm keeping it a generic "key" rather than "faction" so the helper stays reusable for any map. Parameter names aren't part of the call signature, so callers don't need to change. Behaviour stays identical, including the 20-second example. Any existing test on expiry timing should still pass without being touched.